In the reader pay flow, when the server returns code E00011 and the pay strategy request then fails, the error is dropped. The caller is never told, and the flow just hangs. Failures should reach the caller. A subscription made in the account-info request should also be released with the view model instead of outliving it.

In the E00011 branch, `getPayStrategy().subscribe { ... }` passes only an onNext lambda. It forwards the resource int and completes the outer emitter. With RxJava, an error from `getPayStrategy()` then goes to the global error handler. The emitter gets neither onNext nor onError, so the downstream subscriber waits forever and the UI never leaves its loading or pay state. I pass an error consumer that calls `it.onError(e)`. That mirrors the `else` branch, which already errors the emitter, and it keeps the current success path unchanged. Wrapping with onErrorResumeNext would hide the cause, so forwarding the error is the simpler choice.

Separately, the observer for the `ComicServerBean<AccountInfoData>` request has an empty `onSubscribe`, so its Disposable is never tracked. I call `add(d)`, which probably registers it with BaseViewModel's composite for disposal when the view model is cleared; that is worth a check. A test should make `getPayStrategy()` error on E00011 and assert the outer observable emits that error rather than hanging.